The location fields that the statistics platforms attach to reports (address, province, city, district) come from Android's own last-known location and a Geocoder lookup. This often yields nothing. Many devices have no working geocoder or no recent system fix, and when it does return data it can disagree with the location the rest of the app shows. The reported location should match the fix the app itself already obtained through its Baidu location integration, with empty strings when there is none. Consistent location data in the statistics reports matters for the analytics that are built on them.

Today `CommonUtil.getLocAddress`, `getLocProvince`, `getLocCity` and `getLocDistrict` all go through a private synchronized `lastAddress()`. That method asks `LocationManager` for the newest last-known location across the enabled providers. It reverse-geocodes that location with `Geocoder` once per fix timestamp and caches the result in static fields. Any exception, a missing permission, no fix or no geocoder gives null, and the getters then return "". On a lot of devices, and especially where the Google geocoding backend is missing, this path rarely produces anything. It also runs a blocking geocode call on whatever thread happens to build the report.

The app already gets its fixes from Baidu, and `BDLocation` carries the address string, province, city and district. So I'll read `LocationUtil.getLastLocation()` from the baidumap library and map `getAddrStr`, `getProvince`, `getCity` and `getDistrict` onto the four getters. I considered keeping the system path as a fallback, but then the two sources could disagree. I also don't want a second location pipeline living inside the statistics code. With the Baidu source, the Android location and geocoder imports go away, along with `List`, `CoreUtils`, the cached `address`/`addressTime` statics and `lastAddress()` itself. The class comment should now say it reports the app's last location fix.

For edge cases: `getLastLocation()` can return null before any fix, and each getter then returns "". The `BDLocation` fields themselves can be null even when a fix exists, for example before reverse geocoding completes. I wrap each one in `NewsReportUtil.toString`, which I expect to turn null into "", though I should confirm that. The getters no longer do any I/O, so the synchronization goes away. The statistics module must also depend on the baidumap library for these imports to resolve, and I still need to check the build files for that.

A test should set a known last location through `LocationUtil` and assert that each getter returns the matching field. It should also cover two empty cases: no location, and a location whose fields are null, both giving "". Tests in this area are moving toward the real application startup path rather than calling `initStatistics` by hand. A location test can probably follow that pattern under Robolectric.